Reward ad call sites still get their reward type constants from the old monetization facade package (`nmerization.facade.reward.RewardType`). Meanwhile the rest of the reward ad contract, such as `RewardAdListener`, already comes from `app.discover.adapter`. That leaves the ad surface split across two packages. The task center gold coin bubble reward screen should take its reward type from the same adapter package as everything else, with unchanged behaviour.

Right now `NPTaskCenterRewardActivity` imports `RewardType` from the facade package and passes `REWARD_AD_TASK_CENTER_GOLD_COIN` in three places. It goes into the `RewardAdLoader` constructor together with the placement id from `AdSlotConfig.getPlacementId(11) ?: -1`. It is the argument to `load` in `loadRewardAd`. It is the argument to `show` with the `task_center_rcoin_bubble_reward` scene. The listener import already points at `app.discover.adapter`, so the constant type is the odd one out. I'm switching the import to `app.discover.adapter.RewardAdType` and keeping the same constant name at every use. I'm not adding an alias or bridge mapping, because the same swap is landing across the other reward call sites (reader unlock, purchase, wheel, web, task dialog). A half-migrated state would leave two types in play at the loader boundary.

The key risk is that `RewardAdType` has to expose `REWARD_AD_TASK_CENTER_GOLD_COIN` with the same underlying value the old type had. `RewardAdListener.onRewarded` elsewhere receives the ad type as a String, and downstream reward handling probably matches on it. I still need to check that the loader's `load` and `show` signatures now accept `RewardAdType`. A test should confirm that loading and showing from this screen passes the gold coin type and the same scene name, and that the rewarded callback still fires for it.